The topics adapter turns platform requests and responses into the app's own types, but two parts of it are hard to follow and maintain. For API versions 0 and 2, responses go through a helper whose name says nothing about what it does. Every null check goes through a project-local checks class rather than the standard Kotlin runtime checks the rest of the code is moving to. I want the response path for those versions to say plainly that it builds a response carrying both topics and encrypted topics. I want the null checks to use the standard Kotlin runtime. Behaviour for every API version must stay the same.

Today `TopicsApiAdapter` switches on `apiVersion` for requests. Cases 0, 1, 2 and 4 each check the `request` parameter with `NullChecks.checkParameterNotNull`. Each then builds a `GetTopicsRequest` through `TopicsRequestBuilders`, setting `shouldRecordObservation`, and checks the result with `NullChecks.checkExpressionNotNull`. Any other version falls through to the base class. On the response side, only versions 0 and 2 are handled locally. They check `response` and then call `android.support.v4.media.session.b_2.d(response)`. What that method does is unclear from its name, but the comment says these versions use their own response handling, so it probably builds a `GetTopicsResponse2` that includes encrypted topics. Every other version goes to `super.toResponse`.

I see two problems. The first is the unclear call, which no reader can verify without opening it. I'm replacing it with a named static helper that does the conversion in the open. It walks `response.getEncryptedTopics()` into `EncryptedTopic` objects, collects the plain topics in their original order, and returns `new GetTopicsResponse2(topics, encryptedTopics)`. I could inline that loop into both switch cases. I'd rather keep it in one small utility class, though, because cases 0 and 2 share it and other callers will probably want the plain-topics half on its own. The second problem is the null checks. I'm moving them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same swap is happening in `GetTopicsResponse2`, which also drops its local empty-list holder for `EmptyList.INSTANCE`.

I'm deliberately keeping the rest as it is. The duplicated case bodies stay, even though they could be merged, because merging them isn't needed for this task and would widen the change. The odd expression-label strings stay verbatim. As the comment says, they only label a failure and don't track the builder chain. The parameter names passed to the checks stay "request" and "response". The order also stays: the null check still runs before `request.shouldRecordObservation` is read.

On edge cases, `GetTopicsResponse2` only checks `topics` in its constructor. A null `encryptedTopics` would get through and then fail later in `equals`, which casts it to a List. The new helper always passes a fresh non-null list, empty when the platform reports no encrypted topics, so that path is covered. A null `response` still fails at the parameter check before any conversion starts. Whether `getEncryptedTopics()` exists on every platform level that reaches cases 0 and 2 still needs a look. I'm keeping the routing exactly as it is now.

Tests should pin down several things. For versions 0 and 2, the result should carry the same topics in the same order, with topic id, taxonomy version and model version carried over. It should also carry the encrypted topics, with encrypted bytes, key identifier and encapsulated key in order. Versions 1 and 4 should still take the superclass response path. A null request or response should throw with the right parameter name. Two responses built from equal inputs should compare equal, including when the encrypted list is empty.